The reward tips controller no longer builds against the current ad data model. The model classes it depends on have had accessors renamed: the package name getter on ad data and material data, the trace payload getter on ad data, and the callback method on the event listener. As a result, this controller fails to compile. It needs to use the current names so that it behaves as it did before: detecting whether the app is already installed, reporting the close/skip event, dispatching events to listeners, and matching install and open-app rewards.

Right now the controller calls `getPkgName()` on `MaterialData` and `AdData` and on the reward target. It calls `getTraceInfo()` on `AdData` when it reports event code 5. It delivers events through `listener.onEvent(args)`. The model and listener types have moved to `getPackageName()`, `getTraceData()` and `onAdEvent(...)`, so every one of these call sites now points at a method that no longer exists. The fix is a straight rename of the calls. The logic around them stays the same.

I'm not keeping a compatibility shim such as a deprecated `getPkgName()` on the model. The wider effort appears to be a deliberate API rename, so callers should follow the new names instead of keeping the old ones alive. Each call site should do exactly what it did before. The constructor still sets `clicked` from `PackageUtils.isPackageInstalled` using the material's package name. The report still passes position id, code 5, package name, ad id, material id, request id and trace data, in that order. `dispatchEvent` still checks `released`, `reported` and a non-null listener before it fires the callback.

The two reward-matching blocks, one for install reward and one for open-app reward, need particular care. Each compares the ad's package name with the target's using null/empty guards through `TextUtils.isEmpty` before it calls `equals`. Both operands and all three checks must be renamed consistently, so the empty-string short-circuit and the fallback to matching on `getTargetUrl` stay as they are. One thing needs a look: both blocks check `adData != null` only after `adData` has already been dereferenced. That ordering is unchanged here, and this work shouldn't touch it. I also need to confirm that `getTraceData()` returns the same type that the report manager's `report` signature expects. If the type changed along with the name, the report call needs adjusting. Any other listener implementations and callers of these getters elsewhere in the project also need to be updated.

For tests, I'd pin down the following. First, the constructor marks `clicked` true when the material's package is installed. Second, the skip/close path calls `report` with code 5 and the ad's package name and trace data. Third, a listener receives `onAdEvent` only while the controller is reported and not released. Fourth, an install or open-app reward sets `adData.setRewarded(true)` when either the package names or the target URLs match, and does not set it when both are empty or differ.